The email registration page is wired to a generic `StateListener` and to a presenter that lives in a loose `registerpresenter` package. Its callback is the vague `onStateChanged`, and the send call is `requestEmailCode`. The password-recovery email and verification pages are moving to contracts and presenters under the `com.sydevia.activity.account` packages, with send-code naming. The registration page should follow the same layout and naming. Behaviour stays as it is: the address is validated, a code is sent, and the loading dialog is dismissed on both outcomes.

Right now `RegisterByEmailFragment` implements `app.callback.StateListener` and builds a `registerpresenter.EmailRegisterPresenter`. When the email passes `CommonUtils.isValidEmail`, it shows the loading dialog and calls `presenter.requestEmailCode(email)`. If the address is invalid, it shows the feedback dialog. The result comes back through `onStateChanged(String account, boolean isSuccess)`, which dismisses the loading dialog on both outcomes. The problem is not wrong behaviour but inconsistency. The forget-password pages are being moved onto contract interfaces (`ForgetByEmailContract.IForgetByEmailView`, `ForgetSetVerificationContract.IForgetSetVerificationView`) and presenters under `com.sydevia.activity.account.forget.presenter`, with `sendCodeByEmail` and `onSendCodeResult`. The registration page is the odd one out.

I'll point the fragment at a `RegisterByEmailContract.IRegisterByEmailView` and a `RegisterByEmailPresenter` in the register presenter package. I'll rename the send call to `sendCodeByEmail` and the callback to `onSendCodeResult`, keeping the `(String account, boolean isSuccess)` signature. I could keep the shared `StateListener`, but its name says nothing about which step answered, and a per-page contract matches the forget flow. The `PageView` host stays as it is. The validation check, the loading-dialog show and dismiss, and the rest of the callback body stay unchanged.

Other files have to change along with this one. The contract interface and the renamed presenter must exist. The presenter must call `onSendCodeResult` instead of `onStateChanged`. Any other users of `StateListener` or `EmailRegisterPresenter` still need a look before either is removed. A test should pin down three things: a valid email shows the loading dialog and reaches `sendCodeByEmail`, an invalid one does not, and `onSendCodeResult` dismisses the dialog for both true and false.